The linked-bounds tests build their own ll1111l directly, so they only prove the clamping on a standalone instance. They should check the bounds object that the client's start actually creates and uses. Otherwise the tests could pass while the client's real bounds behave differently.

Right now both tests in LinkedBoundsTest call new ll1111l() and poke its lower accessor (ll1111l.l) and upper accessor (ll1111l.ll). The first test sets the lower to upper + 5 and expects it to stop at the upper. The second sets the upper to lower - 5 and expects the lower to stay where it was. That covers the class in isolation. What matters, though, is the instance wired up when the client starts, which sits in the bounds field of ll1l11l1. If that setup links the bounds differently, or replaces the pair, these tests would never notice.

So I take the instance from new ll1l11l1().bounds in both tests and leave the assertions alone. I also update the J3 comment to say these are the bounds the client's start creates. Constructing ll1l11l1 under the l1l11l1l runner probably has side effects I should look at before relying on it. I also need to confirm that the bounds field is reachable from the test's package.